When the results view of a collection switches between its tree and table (for example while the data is reloaded after a connection refresh), the focus changes are reported to the host as if the user had acted. Callers need a way to pause this reporting and resume it afterwards. They also need to check whether the tree is still usable before touching it.

Today CollectionResultsView keeps one focusListener that is attached to both the tree view and the table view. Every focus change is forwarded, including the ones caused by our own view switching during a refresh. The host therefore reacts to events nobody asked for. I want a plain on/off switch rather than filtering inside the listener. Turning it off detaches the listener, through treeView.getTree().removeFocusListener and tableView.removeViewFocusListener. Turning it back on reattaches it with addTreeFocusListener and addViewFocusListener. I probably should confirm that addTreeFocusListener really registers on the same Tree widget, so the add and remove calls stay symmetric.

A repeated call with the same value returns early, so the listener never gets attached twice. If no focusListener is set yet, only the flag is stored. I also add isTreeViewAvailable, based on SwtHelper.isWidgetNullOrDisposed, so callers can skip a disposed tree. A test should check that no focus events arrive while the switch is off, that they arrive again once it is back on, and that toggling on twice still gives exactly one notification.